The activity's field `selectedFragmentTag` holds no fragment tag. It holds the search keyword the user picked from the suggestion list. The misleading name makes the search click handling hard to follow and invites misuse. The field should be named for what it stores, and search behaviour should stay the same.

The item-click listener for the search results first clears the activity's `selectedFragmentTag` to an empty string. After some setup, it assigns `searchKeywords.get(position)` to that field. It then passes the field to `searchTouristLocations`, `searchMapLocations` or `searchLocationList`, depending on `Config.selectionIndex` (21, 28, or the default). Nothing in the listener treats the value as a fragment tag, so the name is simply wrong. Anyone reading MainActivity, which also keeps fragment references like `settingsFragment`, could reasonably assume it is used for fragment lookup.

I'll rename the field in MainActivity to `selectedKeyword` and update each use in this listener. I'm renaming in place rather than adding a second field, because two fields holding the same value would drift apart. Other references across the project still need a look so the build stays consistent. Behaviour shouldn't change. A test should check that picking a result at a given position sends that exact keyword to the search method matching the selection index.